The app's image loading still depends on the in-house copy of the image loader under com.iflytek.alex.image. We want every screen, adapter and the application setup to use the standard Universal Image Loader (com.nostra13.universalimageloader) so that the bundled fork can be dropped and one library is maintained.

This class imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and ImageScaleType from the com.iflytek.alex.image packages. The same five types exist in Universal Image Loader, so most of them move only by package prefix. The catch is ImageLoadingListener. In the fork it sits under core.assist, but in the upstream library it lives under core.listener. FailReason and ImageScaleType stay under core.assist. A blind prefix swap would therefore leave an import that does not compile here.

Because this class implements or passes an ImageLoadingListener, I still need to check its callback signatures against the upstream interface. I also need to check how it uses FailReason, since those may differ from the fork. The application class, adapters and other views are moving at the same time, and the application class's memory-cache, disc-naming and displayer imports change as well. The real check is that the project builds with no com.iflytek.alex.image references left and that images still load and report failures.